The OrdersPreviewDto serializer builds its descriptor with a PluginSerialDescriptor type that the kotlinx.serialization internals we import probably do not provide. This likely breaks the build. The serializer needs to build its seven-element descriptor with the library's real descriptor class, matching the other generated serializers.

In the static initializer, OrdersPreviewDtoSerializer creates a PluginSerialDescriptor with the serial name "com.solteza.orderdetail.api.model.OrdersPreviewDto", INSTANCE and a count of 7. It then adds elements such as "id", "human_id" and "status" as required. Nothing in the imports brings in that type, so the reference probably does not resolve. kotlinx.serialization.internal offers PluginGeneratedSerialDescriptor with the same constructor arguments and the same addElement(name, optional) method. I will import it and use it instead. The name, the count and the element calls stay exactly as they are. I am not adding a local shim class, because that would hide a real library mismatch.

The same broken reference appears in many other serializers: OrderErrorDto, VideoCover, RecipeParams, CheckDto, RepeatOrderErrorDto and others. Each one gets the same swap, and any remaining uses still need a search. A test should pin down that the descriptor's serialName matches, that elementsCount is 7, and that element names appear in index order.